The Java data project's generator properties page is out of step with the widgets and helpers it hosts. The page decides for itself whether binding is offered: it looks up the project's connection profile, gets its database definition and hides binding for Oracle. That makes the dialogs package depend on the common connection and version utilities and on the DTP database-definition classes. The page should work with the current profiler widget, PDQ XML bind-on-save widget and metadata-support helper, and it should drop those extra dependencies. Capture, properties-file creation and bind-on-save settings must save as before.

Today the page builds a ProfilerWidgetComposite for the project. It sets the capture checkbox from ProjectHelper.isEnableSQLCapturing and enables that checkbox only while capturing is off. It then does extra work of its own. It fetches the IConnectionProfile, asks ConnectionProfileUtility for a DatabaseDefinition, and calls setBindAvailable with the negation of DB2Version.isOracle. It also creates PDQXMLBindOnSaveComposite without any project. It gates the "validate SQL errors against database" checkbox on CoreUtils.isDatabaseSupportsMetaData. In performOk it reads isEnableSQLCapturing and getPdqPropertiesDir from the profiler.

Only this page asks about the database vendor, and it is the reason four imports exist here. I want the page to stop doing that. The widgets it hosts can carry the project and work out their own state. The profiler composite already receives the project. The PDQ XML bind-on-save composite should receive it as well, which matches SaveBindCommandComposite: it takes the project and uses it to seed its directory dialog. Passing the project into PDQXMLBindOnSaveComposite means that constructor has to accept it. I need to check that class, and any other caller of the old two-argument constructor, so nothing breaks.

I could keep the Oracle check and just tidy the imports, but the check would still drag the common util and DTP definition packages into this dialog. I could also move the check into ProjectHelper. I'd rather not grow a helper for one caller when the widgets are the natural owners of their own enablement. The simplest consistent result is that the page only moves values between ProjectHelper and the widgets.

The profiler widget exposes its state as setIsProfiler, isProfiler and enableIsProfilerChkBox, and its directory as getjccConfigDir. The page will use those names, and the semantics stay the same. The checkbox is still enabled only when the profiler reports it is off, so capturing still cannot be switched off from this page. performOk still writes the properties files first, through Utils.createDefaultPQPropsFiles with the profiler state and that directory. It then stores the flag through ProjectHelper.setEnableSQLCapturing, which keeps its name. The metadata gate moves to CoreUtils.isConnectionSupportsMetaData. It is given the same connection profile, so the validation checkbox should appear under the same conditions. I still need to confirm that helper exists with that signature and handles a null profile the way the old one did. Since the page drops setBindAvailable, a project without a connection profile no longer reaches ConnectionProfileUtility from here at all. Whether bind options are still hidden for Oracle now depends on the widgets. I need to look at how the profiler and PDQ XML composites decide that before treating this as equivalent.

There are edge cases. A project whose capture flag is already on must open with the checkbox checked and disabled. A project with no connection profile must still open the page. The Save-bind-command group must keep its path behaviour: getSavePath returns null when the checkbox is clear, and performOk passes that straight to setSaveCmdScriptPath. The DSD-level colouring and the xmlJPA group are not affected.

Tests should open the page for a project with capturing off and one with it on, then assert the checkbox's selection and enablement. They should press OK and check that the capture flag, the pdq properties files in the chosen directory, bind-on-save and the bind-command path are persisted. They should also cover a connection that supports metadata and one that does not, checking whether the validation checkbox is created.